Visibility calls in AppointmentActionsView and the related FAB, invite, snackbar and video-plugin classes pass raw integers such as 0 and 8 to setVisibility and getVisibility. Readers have to remember what each number means, and some places carry comments that exist only to explain them. Every one of these calls should use the named Android visibility constants, so the intent is clear at a glance and the comments become unnecessary. Behaviour must not change.

In AppointmentActionsView, the constructor hides manualButton.fabLabel with setVisibility(8), next to a comment explaining that 8 means GONE. collapseActions hides floatingButton the same way. toggleActions, when expanding, hides manualCreationButton and the share link button if it is set, shows blockTimeButton and newAppointmentButton with 0, starts the translation animation and shows floatingButton. The logic is fine; the only problem is the magic numbers. Sibling classes use the same pattern: FabAnimationListener, ManualCreateClickListener, FabCollapseClickListener, the invite callbacks, AspectLayoutHelper, CustomSnackbar, QuietModeButtonPlugin and a few others.

I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. These constants have exactly those values, so behaviour stays the same. I'll keep the ternaries as they are and only swap the literals. I'm not adding a helper like setShown(boolean): the calls are already one line each, and a wrapper would hide the standard API. Comments that only decoded numbers get trimmed. Comments that explain intent keep the intent, for example that the manual button shows only its icon, or that ViewHideOnClickListener hides only a VISIBLE overlay and leaves an INVISIBLE one alone. Its getVisibility() == 0 comparison becomes == View.VISIBLE.

Files that already import View for OnClickListener need nothing more. FabAnimationListener, AudienceVisibilityListener and CommentGlyphVisibilityListener need an android.view.View import. In CommentGlyphVisibilityListener, the switch cases 0 and 1 are event states, not visibility values, so they stay as they are. No new tests are needed. Existing tests that check the FAB menu's expanded and collapsed visibility should pass unchanged.